Column list cards (feed, rank, category and standard lists) still format reply and view counts with the old CountFormatter and inherit from the old item holder. Counts should use the same compact long-number formatting and shared holder base as the rest of the column lists, so numbers look consistent everywhere.

The feed adapter's FeedCardHolder extends ColumnItemHolder. Its bind code fills replyCountView with CountFormatter.format(bundle.getReplyCount()), and a second holder further down does the same. The sibling adapters (ColumnListAdapter3, ColumnRankAdapter, ColumnListAdapter) are being moved onto ColumnStandardHolder and CountFormatter3.formatCompactLong, even for the rank badge position. If this file stays behind, feed cards show counts in the old style and keep a dependency on the old holder and formatter. I switch FeedCardHolder's base to ColumnStandardHolder and move both reply-count calls to formatCompactLong. I don't add a local formatter, because one shared formatter is what keeps the lists consistent.

The new base still needs a look. I have to confirm it exposes the same view fields (categoryView, viewCountView, replyCountView) and the same bindData hook that this holder overrides. ColumnListAdapter's holder had to rename bind to bindData and hideExtra to hideExtras, so a rename may apply here too. I also need to check how formatCompactLong handles zero and large counts. A test should pin the text for a few counts, including zero and values past the compact thresholds.